Several screens of the app, including the home page, the search screen and both category screens, build their Glide image loads, Intents and resource lookups with casts the compiler does not need. The image loads are cast to a raw Glide request type, which brings raw-type and unchecked-call warnings and an import used only for that cast. Other casts restate a type the value already has. All of this makes the code harder to read and hides real warnings. The wanted outcome is the same behaviour with none of these casts or the import they need.

In the home page activity, the effect adapter and the category adapter load thumbnails by building a Glide chain of with, load and apply, then wrapping it in a cast to the raw RequestBuilder type before calling into. Elsewhere in the same class, the back handler and the two ad callbacks create Intents with the activity reference cast to Context. In onCreate, setContentView receives R.layout.activity_home_page2 cast to int, and the drawer toggle's setHomeAsUpIndicator receives R.drawable.navmav cast to int. None of these casts changes which method is called. They only add noise.

The raw RequestBuilder cast is the one that matters. The chain returns a RequestBuilder whose transcode type is already known, probably Drawable here. Casting it to the raw type throws that generic information away, so the call to into becomes an unchecked call on a raw type. That is where the warnings come from, and it is also the only reason the file imports com.bumptech.glide.RequestBuilder. Calling into directly on the typed builder does the same work with full type information. I still want to confirm that GlideOptions.centerCrop is a request-options object that apply accepts, so that the chain compiles without the cast.

I could keep the casts and silence them with a suppression annotation, or cast to a parameterised RequestBuilder of Drawable. The first hides the warning and leaves the noise in place. The second writes out a type the compiler already infers. Dropping the casts and the import is simpler, and it leaves nothing that could drift out of step with the real return type if the load source ever changes.

For the other casts I need to check that overload resolution does not shift. ParticlelyHome_page.this is an Activity and therefore a Context, so Intent's (Context, Class) constructor is still the one chosen. setHomeAsUpIndicator has both an int overload and a Drawable overload, and since the R constant is already an int, the int overload still wins. setContentView likewise keeps taking the layout-id overload. Glide.with(this.context) is left as it is, so the same with overload applies as before.

The same pattern appears in the search activity and both category activities, and they get the same treatment. There the RequestBuilder casts and imports go as well. The (Context) cast passed to AppDirs.isOnline goes, as do the (Activity) casts in Glide.with and the (NetworkStateListener) cast in networkMonitor.addListener, which the class already implements. Before removing each import I have to confirm that no other use of RequestBuilder remains in that file, so that nothing stops compiling.

Nothing should change at runtime, so a test should confirm that nothing changed. The project should compile with unchecked and raw-type lint turned on and report no warnings at these call sites. On a device, the home grid and category grid thumbnails should still load with centre crop, the search and category screens should still show their images and loading animation, back from the home page should still open the home activity and finish, and tapping a category should still open the category screen whether the ad is dismissed or closed.